The recharge tests build RechargeActivity directly. Real users only reach it by tapping the Recharge row on the Mine tab. The tests should open the screen the way users do, so that breakage in that entry path shows up in tests.

In RechargeTest, openRoute and coinPageShowsDepositAddressAndHistory each create RechargeActivity with Robolectric.buildActivity(...).setup().get(). That skips the Mine tab row, the click handler behind it, and whatever intent it sends. If that row broke or stopped passing what the screen expects, these tests would still pass. The margin, withdrawal, bank card and address tests have the same gap. So the fix belongs in the shared MoneyTestBase as a helper that all of them call, rather than in each file separately.

The helper hosts an AccountCenterView in a plain BaseActivity, waits until the given row is shown, clicks it, and takes the next started activity of the expected type. In RechargeTest I just swap both construction sites to fromMine(R.id.recharge, RechargeActivity.class). The wait that follows on the route buttons, and the tab bar click, stay as they are. The tests should still pin down the bank form opening for each route and the BTC tab showing the deposit address and history. Now they also prove that the Mine row leads to the screen.